Alarm edits on the alarm screen sometimes hit the wrong alarm. Flipping a row's on/off switch can change a different alarm when the stored alarms' keys do not line up with the row order. Swiping to delete picks the first alarm with the same time and switch state, so two alarms set to the same time cannot be told apart. If no stored alarm matches, the count is still lowered and the list is still sent. The busy dialog also waits forever when the device never answers. Each action should change exactly the alarm the user touched, and an unanswered write should stop waiting after a fixed time.

In the switch listener in `AlarmActivity`, when `BleUtils.isDeviceIdle()` is true, the code takes the alarm with `getAlarmList().get(position)`. That uses the adapter position as the key into the `AppConfig` alarm map. It sets the power switch on that alarm in place and writes the whole bean with `CommandUtils.setAlarm`. The map's keys are not row positions. Once an alarm has been deleted, or when the keys start somewhere other than zero, `get(position)` returns another alarm or null. So the toggle either changes the wrong alarm or crashes on the call.

The swipe-delete path finds its target by comparing hour, minute and power switch. The existing comment already admits that two alarms with equal values cannot be told apart. That path also has a second flaw. After the loop it always calls `setCurrentNum(getCurrentNum()-1)` and writes the bean, even when nothing matched. The count then drifts below the real number of alarms, and the add button's limit check is thrown off.

Each `AlarmBean.Alarm` already carries `getIndex()`, and the row object in `adapter.getData()` is an `Alarm` too. Matching on that index identifies the exact alarm, so I will use it in both places. For the toggle I want a small helper that walks the map's key set and returns the key whose alarm has the row's index, or null. I prefer that to building a position-to-key table, because the adapter data and the map can fall out of step between reloads. A fresh lookup each time is cheap at this size. If the helper returns null, or the link is busy, the listener takes the existing else branch and calls `notifyItemChanged(position)`, so the switch snaps back instead of claiming a change that was never sent. For delete I keep the iterator loop and its break-after-remove, but compare indexes and track a `removed` flag. The count is lowered and the write sent only when the flag is set. Otherwise I dismiss `tipDialog` and clear `deleteAlarm`, so the screen does not sit waiting for a reply to a write that never went out.

The hang comes from every write showing `tipDialog` and relying on the key-16 reply in the event handler to dismiss it. The class already has a `handler` and `myRunnable`, which probably dismiss the dialog or report a timeout; I should check what `myRunnable` actually does before relying on it. I will arm it for 30 seconds after each write that shows the dialog. That covers the toggle, the delete, and the `getAlarm()` read in `onActivityResult`. I remove any pending run first so a second quick action does not stack timers. The key-16 handler cancels it when the reply comes in. When a successful delete starts the follow-up `getAlarm()` read, it arms the timer again, because the dialog goes back up for that read. `onDestroy` removes the callback so it cannot fire into a destroyed activity.

One edge case remains. An alarm row whose index is not in the map at all, perhaps because the list was reloaded, must not trigger a write. Both paths now handle that case. I also rely on the indexes being unique within the map; if the device could ever report duplicates, the first match would still win.

Tests should pin these points down. Toggling a row changes the alarm with the matching index, even when map keys and positions differ. Deleting one of two alarms with identical times removes the right one and lowers the count by one. An unmatched delete neither writes nor changes the count, and the dialog closes. An unmatched or busy toggle snaps the switch back. With no reply, the timeout runnable runs after 30 seconds, and a reply that arrives first cancels it.